The vehicles list screen is out of step with the classes it uses. It still refers to adapter fields, dialog listener fields and helper methods under names that the vehicles adapter, the vehicle menu and history date sheets, and the shared utilities no longer use. The fragment needs to work against the current names so that the screen builds and behaves as before. Searching should still filter the list and update the count. Tapping a card should still open the matching vehicle, even while a search is active. The menu, history picker, favourite toggle and bottom navigation should all keep working.

Right now VehiclesFragment talks to VehiclesAdapter through searchText, items and onItemClickListener. It sets dialogListener and itemClickCallback on the VehicleMenuBottomDialog and dialogListener on the HistoryDatePickerSheet. It calls AppUtils.disableShiftMode on the bottom navigation and AppUtils.toggleFavourite for the favourite star. The collaborators expose these members under other names now. VehicleDetailFragment already sets historyDialog.listener and menuDialog.callback, so the fragment is the piece that has not kept up. The cause is stale member names, not a logic fault. The fix is to point each reference at the current member and leave the behaviour alone.

The mapping goes like this. The adapter's query text becomes filterText, its current list becomes records, and its click listener becomes listener. On the menu dialog, the listener field is now dialog and the item callback is callback. The name dialog is unclear for a listener field, but it is what the menu dialog has to be given. The history sheet's listener is listener. In AppUtils, styleBottomNavigation replaces disableShiftMode, and updateVehicleFav replaces toggleFavourite with the same argument order: context, vehicle id, the current favourite value and the VehicleResponseCallback. I could add shims on the other classes that keep the old names alive. That would leave two names for each concept, and VehicleDetailFragment already uses the new ones. Renaming at the call sites is the cleaner path.

The search path has to keep its shape. When the query is non-empty, I give the adapter a fresh ArrayList filled from filteredList, now assigned to records, so filtering never changes vehicles. The empty-query branch still goes through updateRecords(vehicles, ""). In onItemClick2, position indexes the adapter's current list. While a search is active that list is the filtered one. So every lookup there has to read records: the one for gpsRecord, the one for the details bundle and the one for the menu dialog. If even one still pointed at a different list, a tap during a search could open the wrong vehicle.

For the menu dialog, the listeners are still assigned right after show(). The existing comment explains why that works: show() commits its transaction later, so the fields are set before the dialog's views exist. I only change the field names there. The history sheet reuses HistoryDatePickerSheet.instance, and the listener name is the only thing that changes for it.

The method that refreshes the count and the empty state uses a variable named vehiclesAdapter, which is separate from the vehicleAdapter field. Its null check and both size reads need to move to records too. Otherwise the no-vehicles view and tvFleetsCount would not compile, or would read the wrong thing. I also still need to check that nothing else in the project reads the old adapter or dialog names. Other screens that share VehiclesAdapter or the menu dialog probably need the same rename.

A test should cover these points. Typing a query shows the filtered count in tvFleetsCount and leaves vehicles untouched. Clearing the query restores the full list. A tap on the first row during a search opens the detail view with the filtered record, not the first unfiltered vehicle. Opening the menu from a row delivers its callbacks to the fragment. Toggling a favourite shows progress and reaches the response callback with the original favourite value and id. An empty adapter shows tvNoVehicles and hides rvVehicles.